Several Robolectric test classes each carry their own copy of the same helpers. There is a loop that sleeps and settles the app host until a condition comes true, which is used for HTTP answers arriving on other threads. There is also a finder for a game's row on the shelf. The copies have drifted apart in limits and failure messages. Any new test that needs to wait on a background job or tap a shelf row has to paste yet another copy. The app host, which all these tests use, should offer both abilities once, with the wait time stated at each call.

Today the logs test defines a private static `waitFor(AppHost, BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeps 10 ms each time and calls `host.settle()`, then asserts "timed out". The score sync test has its own `waitFor` with the same shape but up to 1000 iterations, and it asserts "the upload got no answer". They exist because the HTTP jobs run on real threads: Robolectric's looper doesn't advance them, so the test has to let wall time pass and then settle so the JobDone callbacks run. The slide-it and step-games tests likewise each carry a `shelfRow`/`find` pair that walks the decor view for a TextView whose text starts with the title plus "\n".

The cause is simply that `AppHost` lacks these two operations, so each test class grew its own. I'll add an instance method `waitFor(BooleanSupplier done, long maxMs)` on `AppHost`. It loops on elapsed time in 10 ms steps while not done, sleeping and calling `settle()`. It throws an `AssertionError` naming maxMs if the condition still fails, and returns `this` so it chains like `tap` and `advance`. Taking the limit in milliseconds instead of an iteration count makes each call site say how long it tolerates. The logs calls pass 5000 and the score sync calls pass 10_000, which matches the old 500 and 1000 iterations of 10 ms sleeps. The total wait may be somewhat longer than maxMs because `settle()` takes time too, but that was already true of the old loops.

For the shelf row I'll reuse the existing `viewWithText` machinery instead of keeping a separate finder. A private `viewWithText(text, start)` and a `find` that takes a `start` flag choose between `startsWith` and `equals`. The public `viewWithText(String)` keeps exact matching, and a new `shelfRow(title)` calls it with `title + "\n"` and the prefix mode, then casts to TextView. One difference from the test copies is that `find` already skips views that aren't VISIBLE, while the old shelf finders didn't check visibility. I think that's fine because a hidden row shouldn't be tappable. The error message will say "starts with" or "shows" so the failure still dumps the screen text and makes sense in both modes.

In this logs test I'll replace every `waitFor(host, ...)` with `host.waitFor(..., 5000)`. That covers the add, edit, delete and syncfail cases. Then I'll drop the private helper and the now-unused `BooleanSupplier` import. The sleeps throw InterruptedException, which the test methods' `throws Exception` already covers. Score sync gets the same treatment with 10_000. The slide-it and step-games tests switch to `host.shelfRow(...)` and lose their `View`/`ViewGroup`/`TextView` imports where those become unused; I still need to check that each remaining import is actually used. There may be more test files with their own copies that I should look for and convert too.

One edge case is the condition that reads `server.rows("EBTFOOD").get(0)` before any rows exist. In the edit test the rows were already confirmed earlier, so the get(0) is safe there. In the syncfail replay the size check comes first with `&&`, so it is also safe. The new method keeps the check-before-sleep ordering, so a condition that is already true returns at once without sleeping.

Verification is the existing tests themselves. They should pass unchanged in meaning: rows reach the RecordServer, SYNCFAIL fills and drains, and the scores upload. The shelf-row taps in the game tests should still land on the right row, and the SlideIt best-score text should still be read from it.